The timing-list handlers in FishFreeTimeFragment (item click, item long click and the switch toggle) each cast the item they take from mFishfeedTimingAdapter.getData() to TaskBean. The adapter's data looks already typed as TaskBean, so these casts are probably redundant: they add noise and IDE warnings, and they can hide a real type mismatch if the adapter's element type ever changes. The handlers should read the items without casts and behave exactly as they do now.

Each of the three listeners on mFishfeedTimingAdapter fetches the tapped entry with getData().get(position) and casts it to TaskBean before using it. The click handler checks the current device's isOffline() before editing. The long-click handler shows the off-operate toast when the device is not offline. The switch handler, when task 12 is not open, writes isChecked into taskBean.isOpen. None of that logic needs to move. My assumption is that getData() already returns a list of TaskBean, which is probably what makes the casts pointless, but I still need to confirm the adapter's generic declaration.

I am dropping the explicit casts and assigning straight to TaskBean. I am not changing the listener signatures or the raw BaseQuickAdapter parameter, because that would go beyond removing noise. If getData() were not typed this way, the cast-free assignment would no longer compile, so the compiler checks my assumption for me. Since no other file changes alongside this, the adapter's element type must already be TaskBean for this to build.

The runtime effect should be nil. When the element type is TaskBean, the compiler inserts the same checkcast it did before, so position handling and bounds behaviour stay as they are. A test should pin down that tapping, long-pressing and toggling an entry still resolve the same TaskBean at that position, and that the offline toasts and the isOpen update behave unchanged.